Many presenter methods are named for something they don't do. For example, the room presenter's `requestRoomStatus` fetches the cancellation cost, and `requestRoomDelete` cancels the clean order. Callers such as the order detail screen read misleadingly and are easy to misuse. The presenter methods should be renamed to say what they actually request, with callers updated to match.

In the order detail activity, `checkCancelOrder` calls `requestRoomStatus`, which actually calls `CleanerApi.getCancelOrderCost` with code 71. `cancelOrder` calls `requestRoomDelete`, which calls `cancelCleanOrder` with code 72. The initial load calls `requestRoomSearch`, which is really `getRoomDetail`. Anyone reading the activity has to open the presenter to learn what happens. I'll rename these to `requestCancelCost`, `cancelOrder` and `requestRoomDetail`. The same mismatch shows up in the other presenters, so I'm renaming those together. Examples are `requestNearbyData`, which is really `scanQrcode`, and `reportLocation`, which is really `requestRemoteOpenDoor`.

This is a pure rename. The API call, its request code and the argument order all stay the same. That keeps the `model` callbacks keyed on 6, 71 and 72 working. The comment about taking `startTime` before the detail request needs the new name. Every caller must move in the same change, or the build breaks. The compiler will catch any that are missed, and a full build plus a quick check of cancel-cost, cancel and detail loading should pin it down.